Clean up the multi-store cart adapter. Its getView builds a DataPref for every newly inflated row, and nothing ever uses it. The shipment spinner's selection handler also copies the captured holder into a pointless local variable. The unused import and instance are clutter and do avoidable work each time a row is inflated. The adapter's visible behaviour must stay exactly the same.

Today, whenever convertView is null, getView in KeranjangMultiNewAdapter inflates list_keranjang_multi and then constructs a DataPref from the activity. That object is never read anywhere in the method, so each inflated row pays for it for nothing. The DataPref import exists only for it, so both can go. In the shipment spinner's selection callback, when posisi is not 0, the code assigns capturedHolder to a local named holder. It then mixes the two names: it sets selectedShipmentPosition and the cost text through holder but reads shipmentItems through capturedHolder. The alias adds nothing, so I'll use capturedHolder throughout, as the else branch already does. I'm not touching the rest of the handler, including the comment noting that index 0 keeps selectedShipmentPosition unchanged and the "Belum dipilih" text.

This could only change behaviour if the DataPref constructor had a side effect that something relies on. I should check that class before dropping the call. Other adapters are getting similar tidy-ups at the same time, but nothing in this file depends on them. A test should pin down the spinner behaviour. Choosing a non-zero position should update selectedShipmentPosition and show the formatted price in textViewBiayaKirim. Choosing index 0 should show "Belum dipilih" and leave the position as it was.